The retail screens post sale events with bare integer codes such as 2015 for repair record search data. Nobody can tell what a number means or safely keep senders and receivers matched. The codes should be readable, shared named values, with no change in behaviour.

The repair record search dialog collects orderStatus, startTime and endTime into a map. It then posts a SaleCrudEvent with the literal 2015. Whoever subscribes has to compare against the same literal, so the number is a hidden contract. The purchase record dialog uses 2014, the customer record screens use 2016, and the order and billing view models use others. A typo or a collision between two codes would compile without complaint.

I'll reference a named constant from the shared EventCode holder, EventCode.SaleCode.SEND_REPAIR_RECORD_DATA, instead of a local constant in this dialog. The receivers live in other modules and need the same symbol. The constant must keep the value 2015 so existing subscribers that still compare the literal keep working. I should check which receivers still use raw numbers and convert them as well. The same edit applies to the sibling senders. A test should assert that the repair dialog posts a SaleCrudEvent with code 2015 and the same map keys as before.